The base activity's static reference to the most recently created activity stays set after that activity is destroyed. A finished screen is then kept alive, and the network callback can still treat it as current. The reference should clear when its activity goes away.

Right now currentActivity is a public static field holding the most recently created activity. The network callback acts only when an instance is still that one. Nothing clears the field in onDestroy. That method only destroys mAdView and then calls super.onDestroy(). So when the top activity finishes, a dead Activity stays referenced statically and leaks. Anything that compares against currentActivity or calls through it still sees a destroyed screen as current.

I'll clear the field in onDestroy, but only when currentActivity == this. Clearing it unconditionally would wipe the reference if an older activity in the back stack is destroyed after a newer one was created. The newer, still-live screen would then lose its status. I'll put the check after the AdView teardown and before super.onDestroy(), next to the existing cleanup. Callers that read currentActivity may now get null and probably need a look for null handling. I'll also update the field's comment to say the reference lasts until the activity is destroyed.

For tests: destroying the current activity leaves the field null. Destroying an older activity leaves the newer one in place.